Several methods in IdentifyOneActivity store a regex match result in a throwaway local, bool, only to test or return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should read cleanly without any change in behavior.

In checkPassengerNameValid and isContainABC, a Matcher is built from the pattern ".*[a-zA-Z]+.*". The result of m.matches() goes into a local named bool, which is then either tested in an if or returned directly. The local carries no meaning, and the name bool hides what it holds. I will inline m.matches() at its single use in each method. The same cleanup is probably being done elsewhere in the project, for example where a string literal or a constructed object is held in a local only to be used once.

Behavior has to stay exactly the same. matches() is still called once per path, so the matcher state is unchanged. The later digit check in checkPassengerNameValid uses find(), as its comment says, and I leave it alone. A test should confirm that names with letters, names with only a digit, and names with neither give the same results as today.